The playlist screens build their dialog and button labels inline, each with its own string lookup, while the music library dialogs already share a small set of label composables. As a result, the cover-error dialog, the delete-playlist dialog and the export button can drift from the wording used elsewhere. These places should show the same shared labels as the music library dialogs, so that a wording change in one place applies to all of them.

Right now `CoverErrorDialog` sets its title from `common_hint` and its confirm button from `common_confirm`. In `PlaylistDetailPage`, the export button uses `playlist_export`, the delete dialog reads `playlist_delete_title` and `playlist_delete_message` directly, and its dismiss button uses `common_cancel`. The shared helpers already exist as private composables in the label file: `tipTitleSecondary`, `confirmLabelSecondary`, `exportConfirmText`, `playlistDeleteTitle`, `playlistDeleteMessage` and `cancelActionButton`. Because they are private, this file cannot reach them.

I'll raise those specific helpers to `internal` and call them at each site. I'm not making every label in that file public, and I'm not moving the helpers. That keeps the exposure small and stays the same module. Several helpers have a `RowScope` receiver. That works inside `TextButton` content, which is a row scope. The dialog `title` and `text` slots are not row scopes, so only the receiver-less helpers go there.

The visible text changes in a few places. The error title becomes `ml_music_library_tip_title` and confirm becomes `ml_music_library_confirm`. Cancel becomes `ml_music_library_cancel`. The export button now shows `playlist_export_confirm` instead of `playlist_export`, and I should check that this wording still reads well on a button that opens the export dialog. The delete confirm button keeps `common_delete`, since that helper isn't part of this. A Compose UI test should check that the error dialog, the delete dialog and the export button show the shared strings.